Answering a permission prompt crashes the app: whenever a pending activity marker is waiting, the permission result handler throws a NullPointerException no matter what the user chose. The result should be handled quietly and the answered marker cleared from the pending list.

Right now `onRequestPermissionsResult` in `MainActivity` looks up an index in `activityMarkers`. If it finds one, it throws a `NullPointerException` on both branches: the odd `permissions.first() == null` check and the fall-through. So any result with request code 0 that arrives while a marker is pending takes the app down. The grant check does nothing useful either, because both paths end in the same throw. The handler also never calls `super`, so the base activity never sees the result. I want to call `super.onRequestPermissionsResult` first, then, when a marker is found, just remove it from `activityMarkers`. The request has been answered, so the marker has nothing left to wait for. With the grant check gone, the `PackageManager` import is no longer needed.

I am keeping the lookup expression as it is for now. Its predicate tests `requestCode == 0` rather than anything about the marker, which is unclear and probably worth a closer look later. The test should add one marker, deliver a result with request code 0 and a granted `POST_NOTIFICATIONS` permission, and assert that the list is empty and that nothing is thrown.